The analytics event class is referred to by the cryptic name `k` in the PNR card view holder, and in several other screens. That makes it hard to tell what is being constructed when the share and seat buttons log events. It should be referenced by a meaningful name, `CustomEvent`, everywhere it is used. Event names and behaviour stay unchanged.

In the view holder, `pnrImagePNRShareOnClick` and `pnrImageSeatOnClick` each log an event through `com.crashlytics.android.a.a_2.c().a(...)`. They pass a new `com.crashlytics.android.a.k` built from a string: "pnr_share_clicked" and "pnr_to_track_activity". The name `k` says nothing about what the class is. It is being renamed to `CustomEvent` across the project, so these call sites have to follow or they stop compiling. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit minimal. The event strings, the toast text, the `sharePnrCard` call and the intent extras stay exactly as they are.

Other files change in the same way. Some import `com.a.a.a.CustomEvent` and some use the `com.crashlytics.android.a` path. Some also rename `h` to `IItem` in adapter code. Any remaining `.k(` references still need a grep. A test only needs to show the project compiles and both clicks still log the same event names.